When a widget is created with the click-drag creation tool, the handler that runs after the creation operation does not reliably find the newly created element. As a result, a new text widget does not go straight into in-place text editing, and the data masters panel may not be refreshed after a data master is created. The creation flow should open text editing on a freshly created text element when the session allows it, and should refresh the data masters view whenever a data-master creation runs.

After the operation executes, CreationClickDragHandler clears the show_properties_property. It then uses operation.getResultElement() for three things. It checks whether that result is a DataMasterModel so it can clear show_data_masters_property. It looks the result up in the viewer's content part map to find the new part. It passes the result to TextEditSession.canStartEdit. The result element is the wrong handle. It does not reliably match the key that the new content part is registered under. The data-master check also depends on the result's type instead of on the kind of operation that ran. The sibling CreationDragHandler has the same flaw, looking the part up by operation.getId(), so both handlers should resolve the created element the same way.

The source of truth is the creation operation itself. I check for a data master with operation instanceof DataMasterWidgetOperation, which is the same test CreationDragHandler already makes. For the part, I take the CanvasComponentModel from WidgetCreateOperation.getCreatedElement() when the operation is a WidgetCreateOperation, and null otherwise. That element is the model key in the content part map, and it is what canStartEdit should receive. Once nothing refers to the DataMasterModel import, it goes.

Edge cases: if the operation is not a WidgetCreateOperation, created is null. The map lookup probably returns null, so the TextPart2 branch is skipped and nothing else happens. USER_WIDGET creation still passes its flag to canStartEdit. A test should create a text widget by click-drag and assert that editing starts on its TextPart2. It should also assert that creating a data master clears show_data_masters_property, and that a non-widget operation neither fails nor starts editing.